The verify SDK's utility classes log through a logger named `Logger2`, while the rest of the project uses `cn.jiguang.verifysdk.util.Logger`. DeviceInfo and the other helpers should use that same logger everywhere, so there is a single consistent logging entry point.

In DeviceInfo, `getDeviceInfo` calls `Logger2.logMessage` in three places. The first is when the context is null, before it returns null. The other two are in the `JSONException` and `Throwable` catch blocks, which add the exception message and then fall through to return null. The import points at `cn.jiguang.verifysdk.util.Logger2`. HttpUtils, AesUtils, DeviceIdHelper and HttpHelper2 follow the same pattern with `logMessage`, `logException`, `logFailure`, `fatal`, `info`, `warn` and `debugMessage`. The goal is to move all of them onto `Logger`.

I'm making this a pure rename: each call keeps its method name, its arguments and its control flow, including the null return paths. This only works if `Logger` exposes every one of those static methods with matching signatures, and I still need to confirm that. Some of these files probably don't import `Logger2` explicitly, so their imports need checking too. Any leftover reference to `Logger2` anywhere in the project has to go as well. A build that compiles is the main check. A test could also confirm that `getDeviceInfo(null)` still returns null.